The screen-record app still drives its own in-app recorder package, while recording is meant to live in the shared recording module that other parts of the app already use. The central logic singleton that turns UI orders into recorder calls, and recorder callbacks into UI notifications, needs to run on that module instead. Start, pause, resume and stop must keep behaving as now: the same state guards, the stop notice only after the media scan, and the timer text refreshing. Then the old recorder package can be retired and only one recording engine is left.

Right now LogicListenerManager talks only to the ScreenRecorder singleton. It registers a RecordListener whose onStoped scans the saved file with MediaScannerConnection before it notifies the UI, and whose onRecordedDuration formats the elapsed time through DateShowUtil and pushes SCREEN_REFRESH_TIME. The order handlers call start, pause, restart and stop on ScreenRecorder. They guard on getCurrentState(): prepareRecord goes to GetRecordActivity only from IDLE or STOPED, pause is skipped when already PAUSED, restart runs only from PAUSED, and exitApp stops the recording when it is RECORDING, PAUSED or SCREENSAVER.

The need is to move every one of those touchpoints to the recording module's RecordControlManager. Its surface differs in three ways. The listener is an IRecordCallback, which I implement by extending IRecordCallback.CallbackStub, and its methods are named onStopped and onProgress rather than onStoped and onRecordedDuration. The control calls are startRecord, pauseRecord, resumeRecord and stopRecord. The state comes back as an int from getStateOrdinal instead of an enum, probably because it crosses a callback or service boundary where a plain int is easier to carry. So each guard maps the int back with RecordState.values(), using the module's own RecordState so the ordering matches what the manager reports.

I could also leave ScreenRecorder in place as a thin adapter that forwards to the module, which would keep this file untouched. But that keeps a second recorder-shaped layer alive, and the point of the move is to have one engine. So I switch the call sites directly and keep each guard's meaning exactly as it is. Pause stays a no-op while PAUSED, resume stays PAUSED-only, and exit still stops in the same three states. The bodies of the two callbacks stay unchanged, so the stop notice still waits for the media scan, and the timer text is still formatted the same way.

There are edge cases in the ordinal mapping. If the manager ever returns a value outside the enum's range, values() indexing throws, so I want to confirm that getStateOrdinal always reports from the same enum. The prepareRecord and exitApp conditions also call getStateOrdinal more than once. That is harmless as long as the state does not move between reads, but it is worth a look. The module's enum keeps the STOPED spelling and the SCREENSAVER state, so the existing comparisons carry over by name.

Other places have to follow. RecordActivity reads the paused state and the elapsed time, which now come from RecordControlManager, with getRecordTime standing in for getRecordedDuration. GetRecordActivity has to hand over the MediaProjection and fill a RecordResourceInfo with size, bitrate, dpi, frame rate, save path and the audio flag. It also has to set the module's application before initRecordResource. Once nothing else imports the old recorder package, it can go, though other users still need checking first.

A test should drive each order from each state and check which manager call happens. Pause from PAUSED should do nothing, resume from anything but PAUSED should do nothing, and exit from RECORDING, PAUSED and SCREENSAVER should stop. It should also pin down that onProgress produces the formatted SCREEN_REFRESH_TIME notification, and that onStopped notifies only after the scan completes.